The shared logging object is called Logger2, a name that says nothing about what it is or how it differs from other logging helpers. Developers reading the video-recording, AR-session and drawing code cannot tell from it where their messages end up. The object should have a descriptive name, TimberLogger, and every caller should use it. This is purely a naming cleanup. Each log call must keep its exact tag, message and level, so existing log filtering on tags such as "recordCheck" keeps working.

In processRecordedVideo, every debug trace goes through Logger2.logDebug with a tag and a message: the "recordCheck" steps onEnd1, onEnd2, onEnd3 and onEnd5, the "putMedia" line, and the "EXTRA_POPUP_FILENAME" put2 marker. The same object is imported and called the same way in the thumbnail helper, VideoRecorder, DrawBaseActivity and elsewhere. The logger itself is being renamed to TimberLogger in the base package, probably because it sits on Timber. Once that happens, every import of gartevo.sketchar.base.Logger2 stops resolving, so this file and all the other callers have to move together or the build breaks.

I could keep a deprecated Logger2 alias that forwards to the new object, which would let callers migrate gradually. But that leaves two names for one thing, and the old confusing name would live on. The call sites are mechanical, so a single rename across the project is cleaner. Nothing else changes: every tag, message string and log level stays exactly as it is. Calls like logException in the thumbnail helper and logWarning in VideoRecorder keep their arguments. The comment in the top-level log-functions file names the object when it describes the tag:text joining behaviour, so that text needs updating as well.

For verification, the main check is that the project compiles with no remaining references to Logger2. I also still need to look over the files not yet touched. Beyond that, a recording run should still emit the same "recordCheck" sequence under the same tags, so anyone filtering logs sees no difference.